NotificationActionService fails before handling any notification action because it sets up its dependencies in its constructor, where the Application is not yet available. Notification taps should reliably reach the service and open the app. The class should also match the component and utility calls that other classes now use.

Right now the no-arg constructor calls getApplication() and hands the result to ComponentManager.INSTANCE.getOrCreateAppComponent(...). A Service is constructed before the framework attaches its context, so getApplication() is probably still null at that point. The component is then built from null, or injection fails, before onHandleIntent ever runs. The receivers avoid this by injecting lazily on first use, guarded by a null check. A Service, though, has onCreate, which runs after attach and before any intent is delivered. So I'll leave the constructor doing only the super(...) call and move injection into onCreate, after super.onCreate().

The sibling classes now go through ComponentManager.instance and type-specific methods such as injectGeofencingBroadcastReceiver. I'll follow that shape here with a matching method for this service, which the app component probably needs to declare. I still need to check that. The launch-intent helper is now called M2MServiceUtil.prepareIntent, so the call that runs before startActivity changes to match. A test should check three things. Constructing the service must not touch the Application. After onCreate, the injected fields must be non-null. A handled notification intent must still start the launcher with the message and title extras copied over.